In the student-work count screen, the tab that lists days with submitted work has a retry problem. If a pull-to-refresh fails, the error view appears. Tapping it to retry does not load the list again the way a fresh first load does. The same 5 works should come back in place of the old rows, with nothing duplicated or skipped. The retry should behave like a clean first-page reload, and the statistics test should cover this failure-and-retry path. That way the count shown to teachers stays correct after a network hiccup.

In the by-class fragment, the click listener on mEmptyLayout resets pageindex to 0 and calls initData(). Everywhere else, the first page is probably requested with pageindex 1, so 0 likely asks the server for a page index the normal path never uses. The retry then shows either nothing or something other than the first page. The existing test only checks the happy path. It waits for the date rows to include day(200) and sums the tv_stuwork_count labels to 5, so the retry path is never exercised.

The fix is to reset pageindex to 1 before initData(). This makes the retry match what a first load does. It also means the result replaces the old rows rather than going through some other code path. I'd rather not change initData or the presenter to accept 0. The other first-page paths probably already assume 1, so aligning the one odd reset is the smaller and more consistent change.

For the test, I first pull the row-summing loop into a private static works(RecyclerView) helper so I can assert the total twice. After the first check, I take the server offline and trigger a refresh on the srl_stu_time SmartRefreshLayout. SmartRefreshLayout has no obvious public hook to fire its refresh, so I read its mRefreshListener field through ReflectionHelpers and call onRefresh(pull) directly. Then I wait for the R.id.empty view to become VISIBLE, bring the server back, click it, settle, and assert that works(dates) is still 5.

What the test should pin down is that the total is exactly 5 again. If the retry appended to stale rows, the total would be higher. If it fetched the wrong page, the total would be zero or different. The rest of the test, which opens the day(200) row and checks PassedStuWorkActivity, still runs after the retry. That also confirms the reloaded rows are still clickable.